When a grid that has been scrolled down is emptied by a change made elsewhere, it reloads its first page and then fires an extra load-more. This causes a duplicate page request and leaves wrong contents. Load-more should fire only when the user actually scrolls toward the end.

Right now the scroll listener in LoadMoreGridViewContainer calls onReachBottom whenever firstVisibleItem differs from the stored mFirstVisibleItem and the last row or footer is on screen. The aim was to ignore the first layout of a short page. When a scrolled grid is emptied, though, it goes back to the top. firstVisibleItem drops from something like 10 to 0, and that counts as a change. The empty or short grid also has its footer visible, so a load-more fires next to the refresh's own first-page load.

I only want to count a move toward the end, so the condition becomes firstVisibleItem greater than mFirstVisibleItem. I still store the new position every time, so a later scroll down is measured from the reset point. A short page's first layout stays at 0 and still does not trigger. PullRecyclerView has the same pattern with mFirstVisiblePosition and needs the same fix. A test should scroll the grid, post ClothesRefreshEvent, and check that the item count settles at 20 and stays there after a pause.